The refresh listener behind the invalid-order tab on the My Orders screen is written against unclear single-letter SmartRefreshLayout names (e_2, j, a, b), so you cannot tell which callback is refresh and which is load-more. It should use the library's readable API, OnRefreshLoadmoreListener with onRefresh and onLoadmore on a RefreshLayout, so it is clear and keeps building as the library is used elsewhere.

Right now InvalidOrderRefreshListener implements e_2 and overrides a(j) and b(j). Only the Chinese comments above them say that a is load-more and b is refresh. The bodies branch on MyOrderActivity.currentTab, and load-more handles only tabs 0 to 3. Sibling listeners are moving to OnRefreshLoadmoreListener in the same way, so this one has to follow, or it will reference types that the rest of the code no longer uses. The mapping must be exact: a becomes onLoadmore and b becomes onRefresh. Swapping them would silently turn a pull-to-refresh into a page append.

I'm changing only the imports, the implemented interface and the two signatures, and leaving the tab logic alone. Other listeners also change single-letter calls on the layout, such as k() to finishRefresh(). I still need to check whether these bodies call any unclear RefreshLayout methods. A test should confirm that each gesture on each tab reaches the intended branch, and that tabs outside 0 to 3 do nothing on load-more.